Several collage fragments carry the same copy-pasted block in their gallery-result handler. The block moves the focused cell to the first empty slot so that an appended photo's cell lines up with its index in the shared selected-bitmaps list. Each copy differs only in its cell list. This logic should live in one shared place, so the fragments stay consistent and a fix lands everywhere at once.

Today each fragment's requestCode 533 handler builds a local GLFilterImageView array of its cells and reads the current size of BPCM_ImageGalleryActivity.selectedBitmaps. If size is below the cell count and the focused view's index in that array is greater than size, it reassigns focusedView to cells[size]. Only then does it append the bitmap and draw it. The only thing that varies between fragments is how many img views go into the array: three, four, five or six. I'll pull this into a static helper in ViewUtils. It takes the current focused view, the list size, and the cells as varargs, and returns the view to use. That drops the local array, the size variable and the java.util.Arrays import from every caller. The condition has to be kept exactly, strict greater-than included. Focus on an earlier or already-filled cell is left alone, and nothing moves when the list is already as long as the cell count or longer. If the focused view isn't among the cells, indexOf gives -1 and focus stays put.

Besides this fragment, the thirty-six, twenty-two, seventeen, four, five and forty-one fragments need the same edit. Other fragments probably carry the same block and still need checking. A unit test should cover these cases with plain views: focus past the size jumps to cells[size]; focus at or before the size is unchanged; a size at or beyond the cell count is unchanged; an unknown view is returned as-is.